The command response's payload field is being renamed from `mReturnValue` to `returnValue`. The world domination ranking adapter still reads the old name when opening a guild's detail dialog. It has to use the new name so the project compiles and tapping a ranked guild still opens its details.

When a command completes, WorldDominationRankingAdapter checks the response with CommandUtil.checkCommandResponse. If the return value holds a "guild" object, it builds a Guild from it, puts only mGuildId into a bundle, and shows GuildDetailDialogFragment. Both the `has("guild")` check and the getJSONObject call read `respondeData.mReturnValue`. Once CommandResponse exposes the payload as `returnValue`, that old reference no longer compiles.

This is a plain rename, the same one being made in the leaderboard alliance adapter, CommandUtil, UplinkManager and the various dialog fragments. So I'm changing both references and nothing else. I'm keeping the existing behaviour: no dialog opens when the "guild" key is missing, and the misspelled `respondeData` parameter stays as it is. I'm not adding an accessor or a compatibility alias; those would hide other stale uses instead of exposing them. The remaining callers across the project still need a search for `mReturnValue`. A test should confirm that a response containing "guild" opens the detail dialog with the right guildId, and that a response without it opens nothing.